When a dialog's Close or Cancel button is set up without its own listener, clicking it is meant to just close the dialog. Today the default action closes whichever dialog instance was created most recently, not necessarily the one that was clicked. With two dialogs created close together, or after a recreation, the wrong dialog can be dismissed or the clicked one can stay open. Clicking Close or Cancel with no listener should dismiss exactly the dialog the user clicked, however many instances exist.

The Builder's setOnCloseButton and setOnCancelButton swap a null listener for a lambda that calls fragment.dismiss(). Here fragment is the static field set by getInstance, so it always points at the last instance created. A Builder made for one dialog therefore dismisses another whenever a second getInstance call happens before the click. The field comment even says the default listeners dismiss through the static field rather than through the instance they belong to.

The onClick handler is probably already dismissing the fragment that received the click after calling the listener, which the new comments depend on. I should check this in onClick before relying on it. If it holds, the cleanest fix is to make the defaults no-ops. Changing the lambdas to capture the right instance is awkward, because the Builder runs before the fragment exists. The defaults still have to be non-null, because the view setup shows the Cancel button only when both mTextCancelBtn and mOnButtonCancelClickListener are non-null. That way a text alone still shows Cancel. I need to update the comments on the static field, on the cancel-visibility check and in setOnCloseButton so they no longer describe dismissing through the static instance.

A test should build two dialogs with null close and cancel listeners, show both, click Close or Cancel on the first one created, and check that only that one is dismissed. It should also check that a cancel text with a null listener still makes Cancel visible, and that a custom listener still runs before the dialog goes away.